IterableView is typed against opaque interfaces (hl1, v80, r50, eq0) and hands work to iterators named j00 and k90. That makes it hard to read and awkward to pass to ordinary Kotlin code that expects a Sequence or a Function1. It should plug into the Kotlin sequence and function types directly, with its iterators named for what they do.

Today IterableView implements hl1 and keeps its transform as a v80. In kind 0, iterator() casts the source to r50, wraps it in a j00, then casts the transform to eq0 and builds a second j00 that yields items distinct by that key. Every other kind returns a k90, which maps the source sequence through the transform. That iterator already casts view.source to kotlin Sequence and passes view.transform to SequencesKt.map. So these opaque names stand for the Kotlin types, and the cleanest fix is to say so. IterableView implements Sequence. The transform field and the constructor parameter become Function1. j00 becomes DistinctIterator, whose constructors take a Sequence and a Function1. k90 becomes TransformingIterator.

With the transform typed as Function1, the eq0 cast goes away. Kind 0 still casts the source to Sequence and throws if it is anything else, so the comment should say that. Callers that build IterableView with v80 values need a look, and so do the other classes retyped the same way, such as TraceLineFormatter and StateResetAction. A test should check that kind 0 yields items distinct by key in order, and that other kinds yield the mapped items.